The map screen class is hard to work with. It extends a base class, holds a renderer and calls map, layer, tile, camera and graphics methods that all go by short names whose meaning is unclear. None of it reads as the libGDX API the rest of the game is moving to, so nobody can tell what it does or build it cleanly. Please express it in the library's named API and keep the behaviour exactly the same: hexagonal rendering, camera scroll bounds, a visible overlay layer, and per-tile properties loaded into the same setters. The map should also be drawable through the same per-frame update call the other UI pieces use.

MapUI currently extends com.badlogic.gdx.q and keeps a renderer typed as com.badlogic.gdx.e.b.b.b. In the constructor it reads the "height" and "width" map properties through map.b().a(...) and builds the scroll bounds from Gdx.graphics.c() and b() and a camera field m. It takes layer 1 as the overlay through map.a().a(1) and makes it visible with overlay.a(true). loadTiles walks layer 0 cell by cell, looks each tile id up in tileset 0 through chained a() calls, and copies about a dozen string properties onto a HexTile through staticTile.e().a(...). render() calls renderer.a(camera) and then renderer.a(). The logic is easy to follow once the names are decoded, but the names themselves hide everything.

The cause is plain: every library reference in this file uses those unclear names, not the named classes and methods. HexTile and PageDialog are already being moved to Vector2, zoom, Button, Stage and TextureRegionDrawable, so this file has to follow. Otherwise it stays the odd one out and probably won't line up with a Game.getCamera() that other code now reads through zoom. From the usage I map the names this way. The base class becomes ScreenAdapter and the renderer becomes HexagonalTiledMapRenderer. The getters become getProperties().get, getLayers().get, getTileSets().getTileSet(0).getTile, getCell().getTile().getId() and setVisible. The graphics calls become Gdx.graphics.getHeight and getWidth, and the renderer calls become setView and render. Camera m becomes zoom. HexTile's getScreenCenter already divides by getCamera().zoom where it used getCamera().m, which backs that one.

I could add imports and switch to short names, but I'm keeping the fully qualified class names inline where the file already uses them. That keeps the change a pure one-for-one rename that's easy to check against the old lines. It's the same reason I'm not touching the arithmetic, the parse calls or the order of the setters. The comments spell out the odd pairings, such as Forest going to setRevealed and MovementCost going to setDepth. They hold only if each line keeps its position.

I'm also adding updateLogic(), which just calls render(). Other UI parts probably get driven through an update hook like that each frame, and a thin delegate lets the map join that loop without changing how it draws. Whoever calls it still needs a look, so the map isn't drawn twice in one frame.

Edge cases stay as they were. Integer.parseInt still throws if "height" or "width" isn't an integer, and every layer 0 cell still needs a tile whose tileset 0 entry has every property, or toString() fails on null. Gdx.graphics.getHeight()/2 is still integer division before the zoom multiply, and a repeated "Hex" value still replaces the earlier tile in the map that loadTiles returns. The loop bounds stay a < mapWidth and b < mapHeight, and the stored tile is still whatever HexUtils.layoutTile returns.

A test should pin down the bounds from the worked example in the comment. With mapHeight 10, a screen height of 720 and zoom 1, maxY should come out at 760 and minY at 416. maxX and minX should follow the same pattern with the extra 96 on each. For loadTiles, a small fixture map with known property values should check that each property lands in its line-paired setter, that the key is the "Hex" value, and that layer 1 ends up visible after construction.